Several of the marker files this activity writes come out empty or incomplete. The density, clock, process-name and birth-date records are appended through writers and readers that are never closed, so buffered text may never reach the file and file handles stay open. The birth-date records also compute "the current year" with a week-based year pattern, which gives the wrong year around New Year and may not be accepted on older Android versions. Each marker file should reliably contain its full record, computed from the real calendar year.

The activity writes a series of marker records to files. A `FileWriter` appends a value joined to a numeric tag, such as `floatDensity + "7402"`, `processName + "5689"`, `clockText + "8481"` or `birthDate + "5846"`. Several methods also open a `BufferedReader` on `/proc/<pid>/cmdline` to get the process name. None of these writers or readers is closed or flushed. `FileWriter` holds encoded characters in an internal buffer until it is flushed or closed, and a short record like these never fills that buffer. So the file is created or truncated, but the content is probably never written, and a reader later finds it empty. The unclosed readers also leave file descriptors open until garbage collection.

The smallest fix that makes the records land is to call `close()` on each writer right after its `append`, and on each reader right after `readLine`. Closing also flushes, so I don't need a separate `flush()`. I close the reader before the `file.exists()` check, not after the nested write, so it is released whether or not the target file exists. Try-with-resources or a `finally` block would also cover the exception path. But every one of these blocks already has its own try/catch with `printStackTrace`, and restructuring all of them at once is a larger change than the bug needs. The exception path, where `append` or `readLine` throws before `close()`, still leaks the handle, and that needs a separate look.

Several blocks follow the same pattern: pid_4032, pid_2638 and pid_9095, plus the writers in `saveBirthYear` and `saveBirthDate`. For these I can see the reader but not all of the write that follows. I need to check each of those nested `FileWriter`s and add the same close there if it is missing. Otherwise the same empty-file symptom stays in those records.

The second problem is in `saveBirthMarker`, `saveBirthYear` and `saveBirthDate`. Each one builds the current year with `new SimpleDateFormat("YYYY")`. In `SimpleDateFormat`, `Y` is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year by one, so the derived birth year (current year minus 5846, 1201 or 1448) is off by one on those days. On older Android releases the `Y` letter is probably not supported and the constructor may throw, which would abort the method entirely. Switching to `yyyy` gives the calendar year, which is what the arithmetic assumes. I keep the `SimpleDateFormat` plus `Integer.valueOf` approach rather than moving to `Calendar.get(Calendar.YEAR)`, so the change stays a four-character fix in each of the three places.

I won't change the record formats, the tags or the conditions under which a file is written. The `file.exists()` gate and the way values are concatenated stay as they are. This change is only about getting the intended text onto disk with the intended year.

A test should call each save path and then read the file back, asserting that it holds exactly the expected string, for example the density followed by `7402`, or the computed birth date followed by `5846`. Today such a test would probably find an empty file. For the year fix, the test needs a controllable clock or a date near a year boundary, such as December 30, to show the calendar year is used. Because the methods call `new Date()` directly, that may require a small seam or a device clock setting in the test environment.